When checking for an app update from the "more settings" screen, any result other than "already up to date" or "newer version available" leaves the progress spinner running forever with no feedback. Failed checks should stop the spinner and tell the user something went wrong.

Right now checkUpdateResponse in MoreSettingActivity handles only two KirinCheckState values. ALREADY_UP_TO_DATE gets its own UI-thread branch, and the newer-version case hides progressBar and opens an UpdateDialog with appUrl and noteInfo. Every other state falls through the if/else-if chain without a handler, and the existing comment even notes that it leaves the spinner visible. So a network or server failure looks like an endless check.

I'm adding a final else branch that uses runOnUiThread, because the callback probably arrives off the main thread like the other branches assume. It sets progressBar to GONE and shows a short Toast with the existing R.string.http_error string. A catch-all covers every remaining state, present or future, so I don't have to enumerate the failure states. The comment gets rewritten to describe the new behaviour.

A test should send a non-success state and check that the spinner is hidden and the toast appears. It should also confirm the two success paths still behave as before.